When an invite request fails, the game is still told it succeeded. Both the Unity side and the game proxy receive a success event for that request. The game needs to get a failure instead, so it can show the error rather than act on a result that never arrived.

This method in InvitePresenterListener, probably the error callback of IInviteView, builds an event name (event2) and its params. It then sends them two ways: as a string through callUnity, and as an object through onProxyToGame together with the original event. Both paths wrap the payload with createEventWithSuccess. So whatever the branching above decides, the game sees the request as successful. That is the bug: the event name and params are right, but the status is wrong.

The smallest correct fix is to build the payload with createEventWithFail on both paths, with the same event2, params and empty third argument. Both channels must stay in agreement, so I change them together. Any game code that was treating these as successes will probably need a look. I would rather not mark failure inside params or add a new event name. The tool already has a fail wrapper, and the game likely branches on that status. A test should drive a failing invite request and check that both the Unity call and the proxy event carry the fail status with the expected event name.